Code across the project calls the utility library through terse one-letter methods such as `Utils.c()`. Their meaning is unclear, and they do not match the library's documented API. The player error view and its neighbours should use the library's readable public names, like `Utils.getApp()`, so the code reads clearly and builds against the documented interface.

Today `initView` in `ABPlayerErrorView` inflates `main_player_error` into this `ConstraintLayout` with `View.inflate`. It gets the context from `Utils.c().getApplicationContext()`. It then looks up the loading icon, the loading text and the refresh text by id. The single-letter `c()` gives no hint of what it returns. The same pattern appears elsewhere: `helper.h`, `helper.s` and `helper.t` in `VideosAdapter`, the `m`, `p` and `b` helpers in `LocalAlbumAdapter`, and `q.q` in `WidgetToast`. I am moving each call to its named library method, and here that means `Utils.getApp()`.

I could pass the view's own `getContext()` instead. That would change which context, and probably which theme, the layout inflates under, so I keep the application context and change only the accessor. The layout, the parent and the ids all stay the same. Other call sites in the project may still use the short names, and they still need a look. A test should confirm the view builds, inflates, and finds its three child fields non-null.